Calling removeObserver on a SingleLiveData with the same observer that was passed to observe does nothing today, so the observer keeps receiving events. Removing an observer should actually stop its callbacks, as it does with an ordinary LiveData.

Right now observe doesn't register the caller's observer. It builds an anonymous wrapper that tracks the version seen at subscription time and registers that wrapper with super.observe. The caller never holds a reference to the wrapper. So when it later calls removeObserver with its own observer, the base LiveData doesn't recognise it and nothing is removed. I'll keep a HashMap from each caller observer to its wrapper, filled in observe. I'll override removeObserver to look up the wrapper and remove that from super, falling back to the argument itself when there's no mapping.

There's a second path to handle. LiveData probably calls removeObserver itself with the wrapper, for example when the owner reaches DESTROYED or through removeObservers(owner). In that case the map lookup by key misses, so I also drop the wrapper from the map's values. Otherwise entries would pile up.

Tests should check two things. First, after removeObserver(original), a later setValue does not reach the observer. Second, destroying the owner leaves no stale entry behind.